Our fragments look up their views through a separate `IdRes` holder in `app.res` rather than through the generated `R.id` resource class. This means every screen depends on an extra indirection layer. It has to be kept in sync with the layouts by hand, and it hides which layout ids a screen actually uses. We want the loan group project detail screen to reference its view ids directly from the app's `R` class, as the other fragments should. Behaviour must stay identical: the same views are found and wired up as today.

Right now `initViews()` in `LoanGroupProjectDetailFragment` resolves every view through constants on `app.res.IdRes`. That covers the toolbar, `LLDummyFocusView`, `llRoot`, the loading compound `ld`, the group avatar `gci`, `tvMember`, the loan amount texts, the name, time, meeting-point and dummy-focus edit texts, the day dropdown `actDay`, the ripple `mrMeetingPoint`, the list `elv` and the scroll view `sv`. The file already imports `app.R` and uses `R.drawable.md_transparent` for the day spinner. So the screen mixes two sources for resource identifiers, and only the ids go through the extra holder.

The need is to drop that holder. `IdRes` duplicates what the build already generates in `R.id`. Any id it exposes has to be maintained there as well as in the layout XML, and a mismatch would only show up at runtime as a null from `findViewById`. Pointing each lookup straight at `R.id.<name>` makes the compiler check the id against the generated resources. It also makes the dependency on the layout explicit. I keep every identifier name exactly as it is: `toolbar`, `LLDummyFocusView`, `llRoot`, and so on. Only the owning class changes, so the set of views found should not change. One thing I still need to check is that each `IdRes` constant really aliased the `R.id` entry of the same name, not some differently named id. If one was remapped, a straight rename would bind the wrong view.

I could have kept `IdRes` and made it delegate to `R.id`, but that preserves the indirection we want gone. The same mechanical swap is happening across the other fragments, including the salary, remittance search and group repayment screens, so this file follows the same pattern. Once every lookup is converted, the `import app.res.IdRes;` line is unused and goes. The existing `import app.R;` covers the new references.

For edge cases, the casts such as `(LinearLayout)`, `(RelativeLayout)` and `(ClearableAutoCompleteTextViewAsDropDown)` stay as they are, so a type mismatch would behave as before. Case matters in the id names. `llRoot` here differs from `LLRoot` in the salary fragment, so I must keep each fragment's exact spelling rather than normalise it. I also need to make sure no other method in this file still references `IdRes` further down. If one does, removing the import would break the build.

Other files that use `IdRes` are being converted alongside this one. Once none are left, the holder class itself can probably be deleted, but that should wait until a project-wide search confirms it has no callers. For testing, the key point is that opening this fragment inflates the layout and `initViews()` finds a non-null view for every field. A simple instrumentation or UI test should load the screen and assert that the toolbar, `dayField`, `borrowerList` and `scrollView` are present. It should also check that `dayField` still gets its spinner drawable set, which it would fail to do if the lookup returned null.